The badge list ("榜单") for a user does not reliably come up with that user's badges, and pull-to-refresh on it, which is meant to be off, may not stay off. Opening the badge screen with a user id should fetch that user's badges and show one row per badge, with pull-to-refresh disabled. A test should keep this behaviour from regressing.

Today `BadgeActivity.initView` reads `userId` from the intent and then sets `pullToRefreshView` to `PullToRefreshBase.Mode.DISABLED`. `initListView` only creates the `BadgeListAdapter` and never calls `setupListView`. My guess is that `setupListView` in `BaseListActivity` is what attaches the adapter and sets the list's default refresh mode. If so, the list is probably never wired to the adapter on this screen, or any later setup puts back the default mode over the one set in `initView`. I still need to check the exact order in `BaseListActivity`. Either way, setting the mode before the list is set up is fragile. I would rather call `setupListView()` myself in `initListView`, right after the adapter exists, and then disable refresh straight after it. That way the last word on the mode is ours. I can't simply move the mode call to a later lifecycle hook, because the base class's ordering is what causes the trouble.

The test should open `BadgeActivity` through an intent carrying `userId` "7", with a mock server answering `/user/findUserBadge.html` with one badge entity. It should check that the request body contains `userId=7`, then wait until the refreshable view's adapter reports a count of 1. That covers the intent parameter, the request, and the adapter actually being attached with data.